The back-button handler on the notification room screen is named as if it navigates into the room, when it actually closes the room and returns to the screen beneath it. The name should say what the action does, so the click wiring reads correctly.

Today NotificationRoomFragment hands the back icon, ivBack, a NavigateNotificationRoomAction through throttleClicks. That action calls popBackStack on R.id.notification_room with inclusive set to true. This removes notification_room itself and returns to the destination beneath it. So the behaviour is a close, while the name suggests the opposite direction. Anyone reading the fragment's setup would guess wrong about what the back icon does. I'm renaming the class to CloseNotificationRoomAction and leaving the body alone. The pop target and the inclusive flag stay the same, so what the user sees does not change.

The same kind of mislabelled click actions show up in MessagesRecoverFragment. There, the back, name-popup and update-app handlers get names that match their purpose, so this rename belongs with that cleanup. I also need to update the import here and check that no other caller or test still refers to the old name. A test should confirm that tapping ivBack still pops notification_room inclusively.